Several test helpers each carry their own recursive search for a view by its text, and they disagree on whether hidden views count. I want the registration form's row lookup to use the one shared text search, so every screen finds text the same way.

Form's row lookup walks each child of the ListView and calls its private hasText. That helper recurses through ViewGroups and matches any TextView whose text equals the name, hidden or not. Near-identical copies live elsewhere. Panel's shows requires isShown. MainScreen's find skips non-VISIBLE views. withText and ConfirmTest's find ignore visibility. Because each copy has its own rules, a lookup can pass on one screen and fail on another for the same layout. I am moving every caller onto AppHost.findText, so Form keeps its loop but tests findText(list.getChildAt(i), name) != null. Then hasText and the ViewGroup and TextView imports can go.

I still need to check how findText treats hidden views. If it skips them, a row whose label is not shown stops matching here, where hasText matched it before. For rows that are on screen that is probably fine, but it is worth confirming. The other helpers move in step. MainScreen and InvestScreens delegate to host.openDrawer and host.clickText, and ConfirmTest drops its own clickText. A test should confirm the form still returns the row for a visible name and null when the ListView holds no such text.